Requesting a plain, unresized image after a resized image request on the same object returns a resized bitmap, because the earlier width and height are still in effect. Each plain image request should return the image at its natural size, whatever came before.

The completion code decides how to build the bitmap from _imgwidth and _imgheight. If both are above zero and _isbitmap is set, it calls _getbitmapresize with those values. Otherwise a successful bitmap request takes the normal path. The plain image request path sets _verb to "GET", _isbitmap to true and _issoap to false, then calls _buildjob with the URL. It never touches the two size fields. Only _initialize zeroes them, and the existing comment says as much. So a resized request followed by a plain one carries the old dimensions forward.

The simplest fix is to zero _imgwidth and _imgheight in the plain request, next to where it already resets _isbitmap and _issoap. That is better than clearing them after each response, because that might interfere with the resized request path, which I still need to look at. I'll also update the comment. A test should make a resized request, then a plain one, and check the second bitmap keeps the source's natural dimensions.